Several test classes read courier rows from the admin server, some by a hard-coded numeric id such as 1001 and others by scanning the couriers table for a login phone. That duplicated lookup should live in one shared place, and tests should find couriers by the phone they sign in with.

Today AccountJobsTest has a private courier(String phone) helper. It posts a "get" on the couriers table and returns the row whose loginName equals the phone, or null if none does. HomeJobsTest has its own courier(int id). MoneyJobsTest and PushJobsTest each fetch couriers by id, and PushJobsTest also fetches order 3003 inline. Hard-coded ids tie the tests to how the server numbers its rows. The phone is what the tests actually know, since it is the name the courier signs in with.

I'm moving the phone-based lookup into AppTestBase as a protected static, with an order(long id) helper next to it. AccountJobsTest then drops its private copy and uses the inherited one, and its behaviour stays the same. The other tests switch from ids to phones such as "13800000001". Null stays the result when no row matches. Callers like monthly or courierField would then throw rather than quietly fail, which is probably acceptable in a test. AppTestBase needs a JsonObject import. No new test is needed; the existing jobs exercise the helper.